Two dispatch kinds in DispatchLambda, 9 and 17, crash with a NullPointerException when invoked. Kind 9 is the FragmentMarker role of a FragmentHost, and kind 17 is the ViewBindingMarker role of a BindingHolder2. They resolve the scope and then throw null instead of returning anything. They should hand back a per-scope instance, creating and caching one on first use as the neighbouring cases do, so that screens depending on these roles stop crashing.

Right now case 9 calls FragmentScopes.resolve on the FragmentHost and looks up the Kotlin class for FragmentMarker. Case 17 does the same for BindingHolder2 and ViewBindingMarker. Both then discard the results and throw null, so any caller asking for these kinds gets an NPE. The surrounding cases, 8 and 18, show the intended shape. They call computeIfAbsent on the resolved scope, keyed by the KClass, and pass a factory that builds the instance. I'll follow that pattern rather than construct a fresh object each call, because the scope map is what makes the instance shared per host.

The remaining question is what each constructor receives. Case 18 builds FragmentMarker from an activity, so it takes a Context. For case 9 I'll cast the FragmentHost target itself to Context, which assumes FragmentHost is a Context subtype; I should check that before relying on the cast. For case 17, BindingHolder2 has an itemView, so its getContext() is the natural Context for ViewBindingMarker. A test should invoke kinds 9 and 17 twice against the same target. It should assert a non-null result and the same instance both times, and assert that the marker carries the expected context.